Tutorials on the offerwall appear or stay hidden for the wrong reasons. Whether the captcha, Givvy game, memory game or bubbles tutorial opens depends on unrelated state, such as subscription, notifications, premium or sign-in. Closing a tutorial never records that it was seen. Instead it resets service timers for spins, bonuses, missions, streaks or rewards. So a tutorial can come back every time, or never appear at all, and timers get reset by accident. Each tutorial should show once per option, be remembered as seen, and leave timers alone.

In this handler, each offerwall option gates its tutorial on a view-model boolean whose name has nothing to do with tutorials. The captcha path checks isSubscribed, which the wrapper forwards through isGameFinished to the service's offer availability. Bubbles checks isSignedIn, which ends up at weekly availability. The Givvy and memory branches check notificationsEnabled and premium. The result handler is just as wrong. After the OFFERWALL tutorial it calls resetDailyState, which reaches resetSpinTimer. BUBBLE calls refreshBadges, which resets the bonus timer. AD resets the mission timer, MEMORY_GAME resets the streak timer, and GIVVY_GAME resets the reward timer. The wrapper's own comment admits that its member names do not match what they call. That mismatch is the root cause.

I could point each call site at whichever existing member happens to work. That would keep the misleading names, though, and none of the existing calls sets a "seen" state. So I am changing the whole chain. The service gets real seen-flags and marks for each tutorial. GameRepository and OffersRepositoryWrapper forward them one-to-one under matching names, for example isCaptchaTutorialSeen paired with markCaptchaTutorialSeen, and the same for bubble, memory, captcha game, chest and the ladder dialog. OfferwallFragment uses the same calls in two places, and both have to move. One is the pre-dialog switch on GameResult. The other is the chest tutorial, which it marks right after calling showChestDialog.

Some edges need care. The OFFERWALL branch, once the captcha tutorial is seen, only shows the Play Services dialog, and only when the context is an Activity. That behaviour stays as it is. Givvy now reads the captcha-game flag. That naming is unclear, but it pairs consistently with its mark. Tests should use a fake service. They should check that a click with the flag false opens the tutorial and returns early, and that with the flag true it goes on to the game. They should also check that each GameResult sets exactly its own flag and resets no timer.